Screens that load data or listen to the event bus pick their threads through two in-house helpers, one for background IO and one for the Android main thread. They are called inconsistently: some places use `mainThread()` or `io()`, others `get()`. The helpers add nothing over what RxJava and RxAndroid already provide. We want every screen, starting with the user profile fragment, to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour must not change: work still runs off the main thread and results and events still arrive on it.

In the user profile fragment, every request chain already follows one pattern. It goes to `UserApiService` or `DealRepository` for the invite reward, avatar pendant info, wearing a pendant, marking a level-up as noticed, click ranking and personal-page deals. Each chain subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`, and the `EventBus` subscription observes on `MainThreadScheduler.mainThread()` too. The other screens I'm touching do the same but call `MainThreadScheduler.get()` and, in some places, `IoScheduler.get()`. The calls differ, yet the threading they ask for is identical. That drift is the cost of keeping a private wrapper around something RxJava already names clearly.

The wrappers probably just delegate to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to open both classes before trusting that. If either one does more, such as a custom executor, a test override, or a lazily created handler on a different looper, a straight swap would change behaviour. I'd rather find that out now than after the swap.

I want to replace the calls directly rather than tidy the wrappers, for example by settling them on one method name. A cleaned-up wrapper would still be a second way to say the same thing, and new code would keep picking whichever spelling it found nearby. The RxJava and RxAndroid names are what anyone reading an Rx chain expects. In each file the change is an import swap plus a mechanical rename of each call site. I won't touch the subscribers, error handlers or disposables. The empty-context guards such as `getContext() == null` and `getActivity() != null`, and the `FeatureFlags.liteMode` check, also stay as they are. The same goes for the `CompositeDisposable` and `disposables2` bookkeeping that ties the subscriptions to the view lifecycle.

Edge cases are mostly about scheduler identity. `observeOn(AndroidSchedulers.mainThread())` posts to the main looper asynchronously. If the old main-thread helper was created differently, callbacks could run on a different tick. That matters for event handlers that touch views, because `onEventReceived` and the detail screens' event handlers do. The same check applies if any test or debug build swapped the wrappers for a trampoline. After the change that override has to come from `RxJavaPlugins` and `RxAndroidPlugins` instead, so I need to check for code that hooks the old classes.

Beyond this fragment, the post activity, the deal detail base and detail fragments, and the list fragment get the same treatment. So do any further callers that a project-wide search for `IoScheduler` and `MainThreadScheduler` turns up. The module must depend on RxAndroid for RxJava 3 so that `io.reactivex.rxjava3.android.schedulers` resolves, and I should confirm it already does. Once nothing references the wrappers, they may become removable. That is a follow-up that depends on whether other modules still use them.

A test should pin down the threading contract rather than the names. It should force a scheduler override through the RxJava and RxAndroid plugin hooks and assert that the profile screen's requests subscribe on the IO scheduler and deliver results on the main one. Event-bus emissions should likewise reach handlers on the main thread. A compile-level check that no imports of the old helper packages remain would also catch a file the search missed.